Ticket zones without an icon, or whose icon cannot be turned into an SVG, should still show up with their map data and no icon. Today the zone's icon is typed as always holding an SvgResult, so a missing icon cannot be represented.

In TicketZoneObservables, each zone is built by combining observeGroupingMapData, observeZoneMapDataForCategory and observeIcon(zone.iconPath) with a Function3. The result goes through map(zone, icon) into a Zone whose zoneSvg is a Resource<SvgResult>. The iconPath is already a nullable String, but the icon is always assumed to be present. When there is no path or no usable SVG, the only way to say so is an error or something that never emits. Either one can hide a zone that otherwise has valid map data.

I want to widen the type to Resource<SvgResult?> on the zoneSvg field, on the map parameter and on the Function3 lambda. That lets a success carry null, meaning "no icon", which is different from a failed load. Probably observeIcon also needs to return Resource<SvgResult?> and emit a success with null when iconPath is null. Anything that reads zoneSvg, such as the views that draw the icon, has to handle null now. A test should check that a zone with a null iconPath still comes out combined with its map data, and that zoneSvg is a success holding null.